Several fragments name the view returned from the superclass's onCreateView `mFragView`. The `m` prefix suggests a member field, but it is a local. Other locals are just numbered (`args1`, `tabView4`). These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In EventFragment.onCreateView, the local that holds the result of super.onCreateView is called `mFragView`. It is used to find the PullToRefreshGridView by R.id.picture_grid_view and the banner ImageView by R.id.event_banner, and then it is returned. The `m` prefix is the member-field convention, so a reader could take it for a field and look for other writes to it. I'm renaming it to `root` because that is what it is: the root view the fragment inflated and hands back. NewsTabFragment already uses `root` for the same role, so this matches that. The same rename applies in DiaryPagerFragment and ConfigFragment. In NewsTabFragment, numbered locals such as `args1`/`args4` and `tabView1`/`tabView4` become names tied to their tab.

This is a pure rename of method-local variables. Lookups, casts, the setId(android.R.id.list) call and the return value stay exactly the same. I need to check that no new name clashes with an existing field or local in each method; `this.bannerHolder` is already qualified. No behavioural test is needed. A build and a quick look that each screen still inflates are enough.